In the live video player page, the block that sets up the room's chat machine (creating it, registering it, entering the video's chatroom, starting it and subscribing it to events) is buried in the same stretch of code that wires up the status monitor, the message dispatcher and the host account load. I want the machine setup to be its own step that can be called independently, the way the host page already sets up its own, with the room behaving exactly as it does now.

Right now, after the chat fragment is put into chat_live_layout, one run of code creates a MachineRegistry and an IMStateMachine with three false flags, registers the machine, calls enterRoom with videoInfo.userId and videoInfo.vid, starts it and registers it on the EventBus. The same run then builds a LiveRoomStatusMonitor on videoInfo.vid and mBaseHandler, sets this page as its listener, creates a MessageDispatcher with the monitor and the room as listeners, registers it and calls loadHostAccount. I will move the machine part into a public initImMachine that takes the AbsChatFra room and the viewer's AccountInfo. The lines between registering and entering the room probably use both of those, so I will check that before settling the signature. The caller invokes it first, then does the monitor, dispatcher and account steps, so the order stays the same. I am not splitting out the monitor and dispatcher, because they belong to this page, not to the machine.

Since the method is public, a second call would replace machineRegistry and imStateMachine and register another machine on the EventBus without releasing the first one. I should check whether the page's close path releases only the current fields. The comment above the call site should then describe the chatroom as the vid and leave the machine details to the new method's doc. A test should confirm that opening the room still creates, registers, enters and starts one machine with the video's userId and vid. It should also confirm the dispatcher still gets both the monitor and the room as listeners, and that loadHostAccount runs once.